The generated data-binding class for the online message notice screen marks its fields and its inflate and bind parameters with `annotation.NonNull` and `annotation.Nullable`. These names do not point to the AndroidX nullability annotations, and they probably do not resolve to any type, which would keep the class from compiling. The annotations should refer to the AndroidX `NonNull` and `Nullable` types, so the class builds and callers and tools get correct nullability information. The inflate and bind methods must keep exactly their current behaviour, and the other binding classes in the module need the same fix.

In ActivityOnlineMessageNoticeBinding, every nullability marker is written as `@annotation.NonNull` or `@annotation.Nullable`. This covers the four view fields (healthConsultant, imgContent, purchasePlan, topBarSwitch), the return types of the inflate overloads, and the inflater, root, view and component parameters. A qualified name like `annotation.NonNull` only resolves if `annotation` is a package or an imported type that has a `NonNull` member. I don't expect either to exist here, so the annotation type probably fails to resolve. I'll still check the file's imports to confirm. Everything else in the class already uses the real API. The inflate overloads call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and bind casts the result of `bind(component, view, R.layout.activity_online_message_notice)`. So the annotation spelling is the only thing broken here.

The cause is simply that the qualifier is truncated. The intended types are AndroidX's `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could fix this in two ways. The first is to add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and shorten every site to `@NonNull` and `@Nullable`. The sibling classes DialogNotForceBinding and ItemAddPackageConfigBinding are being moved to that form while their odd `c.l0_2` and `c.n0_2` imports are replaced. The second is to write the fully qualified `@androidx.annotation.NonNull` at each site. For this class I'm using the fully qualified form. It fixes the problem wherever the bad name appears and does not depend on the import block, and it works even if some other `NonNull` is in scope. AdapterHabitsCustomsItemBinding has the same `annotation.` prefix and gets the same treatment, so the files that share this defect stay consistent with each other. The result is more verbose, but these are generated-style binding classes that nobody reads often, and being unambiguous matters more here.

I want no behavioural change. The four inflate overloads and the two bind overloads keep their bodies exactly as they are. The two convenience inflates still pass the default component. The deprecated inflate with a root still forwards attachToRoot straight to inflateInternal. The one without a root still passes null and false. The deprecated bind still casts. The `@Deprecated` markers and the existing comments stay where they are. `@Nullable` has to be applied to the same parameters as before, which are root and component, and nothing else. Two methods, the non-deprecated bind and the deprecated bind, have no return annotation today, and I'm not adding one. The protected constructor isn't annotated at the sites I'm touching, so it stays as is.

Beyond this file, the same spelling probably appears in other binding classes in the module, and I'll search for any remaining `@annotation.` usages. I also need to confirm the project declares the androidx.annotation dependency so the fully qualified name resolves. Since AppCompat and databinding are already imported, it is very likely on the classpath already. For the sibling files that still call `DataBindingUtil.i()` or `ViewDataBinding.R(...)`, those calls need to become `getDefaultComponent()` and `inflateInternal(...)`. This file already uses those names, so it needs no change there.

The main thing to verify is that the module compiles with no unresolved annotation types. A small instrumented or Robolectric test should then check that `inflate(inflater)` returns a binding whose four fields are non-null. It should also check that `inflate(inflater, parent, false)` leaves the root detached and `inflate(inflater, parent, true)` attaches it. Finally, `bind(view)` on a view inflated from activity_online_message_notice should return a binding of this type.